When a book's first download starts from the player screen rather than from the book's chapter list, the stored copy of the book does not keep its whole chapter list. Reopening that book's chapter list afterwards shows only part of its chapters, so the ones that were not downloaded cannot be seen or fetched there. A book first downloaded from the player should be stored the same way as one downloaded from the chapter list: with every chapter. The downloaded chapters should show as deletable, and the others should show as downloadable and behave as usual when tapped.

Today, when the download button is pressed in PlayerActivity and the network setting allows it, the code saves GlobalListenAction.listenItemInfo. It also saves a ListenItemDetailInfo if none is stored yet, because the chapter list shows a stored book with its details. It never stores the book's chapters. A download that starts from the chapter list does store them, probably through ListenDirectoryAdapter.getAllChapterFromNet and the item's download flag. So a book that only ever went through the player ends up in the store with just the chapters whose files were saved. The existing download test shows this: reopening such a book lists exactly 2 rows.

I want the player path to do what the list path does on a book's first download. I will check item.getDownload() != 1, and in that case build a ListenDirectoryAdapter for the item and call getAllChapterFromNet. Then I set the download flag to 1 and save the item afterwards, so the flag is stored and later player downloads skip the fetch. I could write a second chapter-list request inside PlayerActivity instead, but reusing the adapter's method keeps both paths storing chapters the same way. getAllChapterFromNet is protected now, and PlayerActivity lives in a different package, so it has to become public. PlayerActivity also needs an import for the adapter. The fetch stays inside the same branch that checks the 2G/3G/4G setting and Wi-Fi, so nothing is asked for when the download itself would not start.

The order of calls changes as well. The item used to be saved before anything else; now it is saved after the flag is set. A book that was already downloaded from the list has its flag at 1, so the player does not fetch its chapters again. The fetch is probably asynchronous, so the chapter list may still be on its way when the download service starts. In the tests I have to wait for it before running the service.

In the test file, downloadFromPlayer gets a wait on the number of stored ListenChapterInfo rows, which must be more than 1, before it builds and starts ListenDownloadService. For that I add a small helper, stored, that counts rows of a given type in the listen_download database and turns any exception into an AssertionError. The existing test that opens the stored book must now expect 12 rows instead of 2, since the whole chapter list is stored on the first download. Its other assertions, on the title and on row 1 reading 删除, stay as they are.

I also want a test that reaches the book the way a user would: through the 听书 tab of MainActivity. A new helper, openFromListenTab, clicks txt_listen and takes the third page of the ViewPager's FragmentPagerAdapter. It waits for the class list to fill, then clicks the fifth grid item in the third row, which is 故宫往事 (album 210, 3 chapters). Finally it waits for the directory's chapter list to show more than two rows. The tab's content needs room to lay out, so the test runs with a tall screen qualifier, h2000dp, through Robolectric's Config.

The new test logs in, downloads chapter 1 from the player, closes the book, and opens it again from the tab. It should pin down that the three rows read 下载, 删除, 下载, so the whole list is kept and only the downloaded chapter is marked. It should also pin down that tapping row 2 still behaves like a normal undownloaded chapter: for this user it shows the dialog "您没有听书权限，清激活阅读卡".